The lifestyle location stamp no longer builds against the current project layout: its references to the resource class, the text-style helper and the rounded-corner modifier point at packages the other stamp composables have moved away from. Its text is also painted in the template's background colour rather than its font colour, so it can blend into the card. The stamp should build, show text in the chosen font colour, and be named to match the other template stamps.

Right now this composable is called `LocationCard`, imports `R` from `app.R`, `textStyle` from `app.theme` and `roundedCorners` from `app.ui`. The sibling stamps have already moved to `com.elrino.gpscamera.R`, `theme.textStyle` and `ui.modifiers.clipRounded`. So I'm switching to those same imports. The two app-icon images that clip to 2.dp will use `clipRounded(2.dp)`, keeping their size and content scale. The real behavioural bug is `textColor = Color(style.background)`. Every other stamp derives its text colour from `style.fontColor`, and using the background value means text can match the fill it sits on. I'll change that one line and leave the gradient colour, font scale, font family and the null-address handling as they are.

I'm renaming the function to `Lifestyle2Stamp` rather than keeping `LocationCard`. At least one sibling was also called `LocationCard` and is becoming `Template2Stamp`, and the others follow a `<Template>Stamp` pattern, so a distinct name avoids clashes and makes the template-to-composable mapping readable. Any caller that still references the old name needs updating. I'll also check that `R.drawable.outline_app_icon` exists under the new `R`.

A test should render the stamp with clearly different background and font colours and assert the text uses the font colour. It should also check that the scale factor still sizes the icon.